The tag binding in ImageTextSnippetType15View still calls the old tag-view API: bindTag, tagTextView and tagImageView. The tag view's API now uses other names, so this snippet no longer matches it and probably stops compiling. The snippet's right and bottom tags should bind through the current API. They should keep their present behaviour: the text's end spacing, the background and padding, and the corner-radius reset on recycled tags.

The snippet binds its right tag with bindTag(rightTag, null). It then sets the end margin on tagTextView. That margin is size_4 when tagImageView is visible and only femto otherwise. The order matters, because the image's visibility is known only after binding. The bottom tag goes through bindTag as well. After it, the corner radius is reset to DEFAULT_VALUE when there is no tag or no radius. The tag view's API now exposes setTagData, and its children are named text and image. So I only need to swap in those names. The logic around the calls stays as it is. I keep the margin update after setTagData and read image.visibility, not the old field.

Edge cases: the bottom tag may be null. setTagData has to accept null the way bindTag did, and that still needs checking. The old right-tag call passed an explicit null second argument. I drop it, assuming setTagData needs nothing in its place. A test should bind a right tag with an image and one without, and check the size_4 and femto end margins. It should also bind the bottom tag with no data after a rounded one, and check the radius goes back to 0.